The transport-node model no longer builds against the current spot and multi-language data classes. Its conversion to spot data uses argument names those classes don't accept, and its parcel creator passes possibly-null values where non-null ones are required. It should build again and produce correctly populated node spot data, so node search results can be shown and passed between screens.

Right now convertToSpotData builds the reading as MultiLangData(ruby = ruby) and passes SpotData arguments named id, information, address and spotDataType. The Japanese text belongs in ja, as the other converters use. The node identifier goes in nodeId, the reading in ruby, the address code in addressCode, and the node type value in type. name, addressName, coord and category keep their names. The category logic stays the same: only the first entry of types is looked up through StopType.fromKey for its label. first() would still throw on an empty non-null list, as the existing comment warns.

In createFromParcel, id and addressCode are read as nullable but the constructor wants non-null values. I'll assert them with !! rather than pick fallback values, because the item always writes these fields. A corrupt parcel would then fail loudly instead of producing a blank node. A test should round-trip an item through a Parcel, and should check that convertToSpotData puts ruby in ja, id in nodeId, and the NODE type value in type.